The recorder playback panel, like several other overlays and screens, takes its width-based layout from GameManager.textX. That name reads as a text position, not the screen width, and the matching height value is named frameCounter. Layout code should read clearly as screen-size based, so that anyone tuning margins or overlays knows what they are scaling against. The on-screen results must stay the same.

In RIRecorderPlayBackView.render, three things come from GameManager.textX: the left margin of the info text (5% of it), the width of the translucent black panel, and the x position of the "Frame:" label (65% of it). Across the codebase the same field is used as the screen width. Some overlays span -0.2 to 1.2 times it, and skeletons are centred at half of it. Its partner frameCounter plays the same role for the screen height, as QuickShop's comment shows, where "frameCounter 1000 gives 90" is really a height. These names mislead readers into thinking the layout follows text placement or a frame count. I am renaming the GameManager fields to screenWidth and screenHeight rather than adding aliases. Aliases would leave two names for one value and let the confusing ones live on.

In this file only the width field appears. The panelY and scrollPos math uses offsetX and stays unchanged, and this file has no use of frameCounter to swap. The rename has to reach every other caller in one pass: ScreenNoInternet, ScreenAchievements, ViewGameplay, RateMePopUp, QuickShop, Screen and ScreenLoading. Comments that name the old fields need updating too. GameManager's own declaration and the code that assigns these fields also still need a look. This is pure renaming, so a test should check that the panel's width and label positions are the same as before, and that the project compiles with no leftover references.